Tapping a folder in the video album list is meant to show the progress dialog for a moment and then open that folder's videos screen, followed by the Facebook interstitial. The click handler currently starts a timer through a class with an unclear name, `superVideoAlbumAdapter$1`, which probably does not resolve anywhere in the project. The result is that the adapter likely does not build, or tapping a folder does nothing useful. The tap should again dismiss the dialog after the delay, open the folder's video list with its album name and bucket id, and then trigger the interstitial.

The click listener in `onBindViewHolder` shows `dialog` and then constructs `superVideoAlbumAdapter$1(this, 1500L, 1000L, i)` and calls `start()`. The arguments (the adapter, a total duration, a tick interval and the position) match a `CountDownTimer` subclass, so I'm defining that timer as a static nested class in this adapter. I'm calling it `OpenFolderTimer` and using it at the call site with the same arguments. The new class holds the adapter and the position and passes the two durations to `super`. `onTick` does nothing. `onFinish` dismisses `adapter.dialog`, builds an `Intent` to `superVideoItemActivity`, puts `superConstants.INT_albumName` and `superConstants.INT_bucketId` from `myvideofolderlist.get(position)`, and starts it from `dContext`. After that it calls `loadFBInterstitial()` and `showFBInterstitial()`.

I could replace it with a lambda on `Handler.postDelayed`, but the call site already passes a tick interval and expects a startable object. A named `CountDownTimer` subclass keeps that shape and needs only the two imports, `Intent` and `CountDownTimer`, plus the activity import. I'm making the class static with an explicit adapter field so there is a single, visible reference to the adapter. A nested class can read the adapter's fields even if they are private. I still need to check that `superConstants` is already imported and that `dContext` is an Activity. If `dContext` is an application context, `startActivity` would need a new-task flag.

The position is captured when the row is bound, not at tap time. If the list changes during the 1500 ms wait, `get(position)` can point at a different folder or throw. The try/catch swallows that, so the dialog still closes and the ad calls still run. A test should tap a folder and advance the clock by 1500 ms. It should then check that the dialog is dismissed, that the started intent targets `superVideoItemActivity` with the folder's name and bucket id, and that both interstitial calls happen even when the lookup fails.